StitchView compares and assigns its display mode and screen orientation using bare integers such as 0, 1 and 3. A reader cannot tell what these numbers mean without looking into StitchRenderer, and the view's values could silently drift out of step with the renderer's. The view should express mode and orientation through the renderer's named values. Its behaviour, including the letterbox layout and orientation snapping, must stay exactly the same.

Right now StitchView starts mOrientation at 0. When there is no renderer, getMode returns 0. The orientation listener sets 3 for readings from 75 to 105 and 1 for readings from 255 to 285. It snaps to 0 when the reading is 15 or less, or 345 or more, which includes the flat-device value -1. The layout code checks whether the mode is 0, then whether the orientation is 1 or 3, to choose the landscape letterbox. Each of these numbers means something only because StitchRenderer defines what it stands for. Leaving them as literals hides that link.

I want to use constants from StitchRenderer, not private constants in the view, so there is a single source of truth shared by both classes. The names I plan to use are ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE_LEFT, ORIENTATION_LANDSCAPE_RIGHT and MODE_EQUIRECTANGULAR. I still need to confirm in StitchRenderer that they exist and equal 0, 1, 3 and 0. I also need to confirm that mode 0 really is the equirectangular, letterboxed mode the comment describes. The sentinel -1 means "no change" and is not a renderer orientation, so it stays a local literal. The band comparisons (15, 345, 75, 105, 255, 285) are angle thresholds, not enum values, so they stay as they are.

This change is purely behaviour-preserving. A test should check three things. First, readings of 90 and 270 still map to landscape-right and landscape-left. Second, 0 and -1 still map to portrait. Third, a 1920x1080 landscape surface in the default mode still gives w=540 and x=690.